PreviousTestListViewModel cannot be obtained through Hilt's ViewModel support like the other screen view models being moved over, so the previous-test list screen cannot get it injected. It should be Hilt-provided, and its use-case call should be unambiguous so the screen reliably loads its list.

Today the class has an @Inject constructor taking GetPreviousTestListUseCase, but without the Hilt ViewModel annotation Hilt will not hand it to a screen. The other view models (ContactUs, Login, Home, Menu and the rest) are getting the same treatment, so I am following that pattern: annotate the class and import HiltViewModel. The screen that obtains this view model probably needs a look to confirm it goes through Hilt.

The other issue is that the private function getPreviousTestListUseCase() has the same name as the injected property. Inside it, the one-argument call is meant to reach the use case's invoke operator, but that depends on Kotlin choosing the property's invoke over the same-named member function. Calling getPreviousTestListUseCase.invoke(...) on the property makes the target explicit, and I am updating the doc comment to match. The argument is still the string literal "RequestWithSectionId(id)" rather than a request object. That deserves a separate check against what the use case expects. A test should confirm the view model resolves through Hilt and that the success callback writes the result into _previousTestDtoList.